The conversation image viewer screen does not compile. It imports `navArgs` from the wrong package, and it passes a close callback under a parameter name that `ConversationImageViewer` does not take. The screen needs to build again so full-size images in conversations can be opened and dismissed.

Right now `ConversationImageViewerFragment` imports `androidx.navigation.navArgs`. The fragment delegate for reading nav arguments lives in `androidx.navigation.fragment`, so `args.path` and `args.mimeType` do not resolve. The composable call also passes `onClose`, but the viewer's callback is now named `onDismiss`. Other messaging screens are being realigned with their composables' current signatures in the same way. For example, `ConversationScreen` now takes `conversationViewModel`, `isReadOnly` and `reportUserUriBuilder`, and `MessagingEidRequiredScreen` now takes `onNavigateUp`. This fragment is one of those call sites.

The fix is to change the import to the fragment package and to rename the argument to `onDismiss`. The lambda body stays the same: it still calls `context.navigator.goBack(context)`. The new `replaceTop` overload on `Navigator` is not needed here. I still need to check that `ConversationImageViewer` takes no other parameter that is now required. I also need to check the other callers of the viewer. A test should open the viewer with a path and MIME type and confirm that dismissing it navigates back.